The binding classes for layouts such as the bookmark row still look up their child views through the project's own `viewutil.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead. This keeps the bindings consistent with the library the app already depends on. It also lets the bindings stop relying on a local utility. The bookmarks dialog and its rows need to keep binding as before.

Right now `ItemBookmarkBinding.bind` checks four children of the root in order: `cardViewImage`, `subtitle`, `title`, then `webicon`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. If any lookup returns null, the code breaks out of the `missingId` block, so the failure names the first id that is absent. I want the `androidx.viewbinding.ViewBindings.findChildViewById` call instead, and it takes the same arguments. That makes this a swap of the import and the call site. It is not a rewrite. I keep the labeled-block structure, the check order and the casts unchanged, so the error reporting stays the same. I could reimplement the lookup inline with `findViewById`, but that would scatter logic across every binding. The library call already exists for exactly this purpose.

The same swap applies to the other hand-written bindings: dialog bookmarks, menu item, splash and speed test row. I should confirm `ViewBindings` is on the classpath through the viewbinding dependency. I also need to check whether `ViewFinder` has any callers left before deciding whether to delete it. A test should inflate each layout and check that every field is non-null. It should also remove a child and check that the exception names the first missing id, e.g. `cardViewImage` for the bookmark row.